The `ClickHandlerTask` switch is hard to follow because its locals have generic names such as `obj`, `obj3` through `obj9`. Each one is immediately cast to a concrete type, but the name says nothing about what it holds. A reader has to trace every cast to learn that a value is a button renderer, an asset reference, a toolbelt item, a sheet, a media-picker event or a view. I want these locals to carry names that say what they are, so the visibility, asset-selection, toolbelt and media-picker branches read at a glance. Behaviour must stay exactly the same.

Each case in this switch copies one of the method's generic fields (`payload`, `value`, `target`) into a local and then casts that local at every use. The button-state case keeps the renderer in `obj`. That case does several things:
- It fires the impression command only when `rootView` is currently at visibility 8 and bit 2 of `bitField0` is set.
- It shows the view.
- It registers with the page loader under `visibilityKey` when bit 256 is set, and unregisters on the hidden path.

Cases 3 and 4 hand an `AssetRef` held in `obj3` or `obj4` to `CreationUtils.onAssetSelected` with the unselected state. Case 5 reads a `ToolbeltItem` from `obj5`. It reuses its `itemId` when bit 4 is set, otherwise it generates a new id, and it wires a `Sheet` held in `obj6`. Case 6 reads a `MediaPickerEventBase` from `obj7`. It treats `obj8` as a `Button` and `obj9` as a `MediaPickerHolder`, and only the EMPTY state makes the button non-clickable.

None of that logic is wrong. The problem is only legibility. With names like `obj6`, a reader can't tell at a glance that the `disposables`, `assetStore` and `preview` calls all go to the same sheet. They can't tell which of `obj8` and `obj9` is the view and which is the holder. So I'll rename each local after its role: `renderer`, `assetRef`, `toolbeltItem`, `sheet`, `event`, `buttonView` and `pickerHolder`.

The code invites a bigger tidy-up: declare each local with its concrete type and cast once, so the repeated `((Sheet)sheet)` and `((ButtonRenderer)renderer)` casts disappear. I'm not doing that now. Typed locals would move every cast to the point of assignment. In some branches that could change where, or whether, a `ClassCastException` surfaces if a caller passes an unexpected object. Keeping `Object` locals and only renaming them keeps the edit purely mechanical, and I can review it without reasoning about control flow. The typed-local cleanup can follow as its own step once the names make the intent obvious.

Scoping needs a little care:
- Cases 3 and 4 will both declare `assetRef`. That is fine, because each case body sits in its own braces, as the existing `case 3: {` blocks show.
- `sheet` is passed into `new CreationEventConsumer(sheet, 4)`. The value is unchanged; it is simply referenced under the new name.
- `event`, `renderer` and `sheet` are common words. I still need to check that the surrounding method has no other local or parameter with those names that this would shadow or collide with. The compiler would catch a clash, but I'd rather pick names that avoid it in the first place.
- The `final Button button` locals in case 6 keep their names. Only their source expression changes from `obj8` to `buttonView`.

Nothing outside this method refers to these locals, so no other file should need to change. The comments already in the file describe behaviour, not variable names, so they stay as they are.

For verification, the main check is that the file compiles and existing tests behave the same. If tests for this handler are thin, these are the cases worth pinning down:
- The impression command runs once on a hidden-to-visible transition and not on repeated visible states.
- Register and unregister happen only when bit 256 is set.
- Asset selection passes the asset's own id with the unselected state.
- A toolbelt item with bit 4 set reuses its `itemId` as the sheet's `sessionId`, and a fresh id is generated otherwise.
- The EMPTY media-picker state leaves the button non-clickable, while any other state makes it clickable again.